When I open the "Editor's picks" row or the "For you" row on the home screen, the media grid loads, but its cards have no titles. Other rows, such as "New movies", do show their titles in the grid. The "For you" row only appears when the user is signed in. Cards in these two grids should show the same caption as every other row's cards. A browse test should confirm this the way a user would reach these rows: signed in, scrolling down the home, tapping each row's title, and then checking that the grid shows the expected titles.

The grid card picks its caption and image with a type switch in GridMediaCard. It matches trailers, highlights, casts and the other known models. Anything it does not match falls into `else -> null to null`, which leaves the card with no title and no image. The "Editor's picks" row carries post group items and the "For you" row carries recommended brief media. Neither of these types is in the switch, so both end up blank. The fix is to add branches for PostGroupDataModel and RecommendedBriefMediaModel that map to `caption` and `imageURL`, in the same way as the neighbouring branches. I prefer this to a catch-all based on reflection, because the switch is the established pattern and keeps each model's field choice explicit.

The existing test, seeAllOfAHomeRowOpensTheMediaGrid, starts the app through toMain without a user. "For you" only appears for a signed-in user, so the test now signs in with UserMenuTest.signIn before launching. After it checks the "New movies" grid, it loops over both rows. For each row it presses back, waits for HomeFragment, and tries to click the row's title. If the click fails, it scrolls the decor view by 300 and tries again until the 60-second limit. It then waits for AdultMediaGridFragment and asserts that the grid's texts contain the row name and its expected titles.

There are a few edge cases. Back must really return to the home between iterations. The rows sit below the fold, so the test has to scroll the way a user would rather than assume they are on screen. "Lighthouse Keepers" appears in both rows, so the check for each row uses the full list of titles. I also add a line to the class comment that mentions these two rows.